The Retrofit service interfaces, starting with CommunityService, declare every endpoint as returning a type called `b0` imported from `g.a`. Nobody reading the interface can tell what that is without digging, and it gives no clue that these calls are reactive streams. The same unclear type appears in UserService, CounselService, CourseService and elsewhere. Every endpoint method should instead declare RxJava's standard `Observable` as its return type, so the contract is obvious to readers and tools. Endpoint paths, parameters and response beans must stay exactly as they are.

CommunityService is a plain Retrofit interface. Each method is annotated with `@POST` and a path such as "/community/getHotPostsNoLogin.do", takes its arguments through `@Query`, or `@QueryMap(encoded = true)` for `postPosts`, and returns `b0<SomeRsBean>`. Examples are `b0<CommunityPostsRsBean>` for the hot, video, recommend and forum lists, `b0<PostsRsBean>` for `findPostsById`, and `b0<PostsLikeRsBean>` for `postsLike`. The only import that explains `b0` is `g.a.b0`, and that name says nothing. A reader cannot tell from the interface whether these calls return a stream, a single-shot result, or something custom.

The wanted return type is `io.reactivex.Observable`. I believe `b0` is that same RxJava 2 type under a name that is hard to read. Callers probably already subscribe to these results with Observable operators, so naming the type directly makes the interface honest without changing behaviour. I still need to confirm this before I rely on it. If `b0` is anything other than `io.reactivex.Observable`, the swap is not a pure rename, and callers or the call adapter could break.

The smallest useful fix is to replace the `g.a.b0` import with `io.reactivex.Observable` and change each method's return type. Every path, annotation, parameter name and generic argument stays as it is. I am deliberately not moving to `Single`, `Flowable` or a plain `Call`, even though most of these endpoints return one response and `Single` would describe that more precisely. Any of those would change the operator set at every call site and possibly how errors are delivered. That is a behaviour change and belongs in separate work. The goal here is readability with identical semantics.

The same pattern exists in UserService, CounselService, CourseService and further service interfaces. I want them all converted together so the codebase does not mix two names for one type. Several of those interfaces have multi-line method signatures, such as `getFlashLoginPhone` and `boundWx`. Only the return type changes there, and the continuation lines stay as they are. Outside the interfaces, I need to search for any remaining `g.a.b0` references: local variables, fields, helper method parameters, or repository wrappers typed as `b0`. Each of those also needs the new import, or the build fails once the services return `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. The interfaces only work if that adapter produces `io.reactivex.Observable`.

A few edge cases need care. Generic return types nest beans, for example `BaseResponseBean<DanAndTypeRsBean>` in CounselService, and the outer wrapper must change without touching the inner type arguments. `postPosts` uses encoded query maps and must keep `encoded = true`. No Java annotation or parameter order may move, because Retrofit builds the request from them by reflection.

For verification, a clean compile across all modules is the first check, since any leftover `b0` usage will show up there. Beyond that, a test should create CommunityService from the real Retrofit configuration against a mock server. It should call something like `getCommunityHotList` and assert three things: the request goes to the same path with the same query parameter names, the returned object is an `io.reactivex.Observable`, and it emits the parsed `CommunityPostsRsBean`. A second case through `postPosts` should confirm that encoded query-map values still arrive unchanged.